Almost every job test opens the SDK with the same four lines. It creates an Outcome, calls a launch method such as dashboard, requestConsult, medicalInfo or accountSettings, asserts that it reports "ok", and then takes the launched MainActivity. This boilerplate repeats across many test files, pushes the real setup and assertions further down, and makes edits error-prone. Each test should open a screen in one readable line that still checks the launch succeeded.

In the push tests, and in the dashboard, plain-list, consultation-detail, events, settings, pharmacy and other job tests, every scenario builds an Outcome, hands it to a gardafen launch method, asserts await(outcome) equals "ok", and calls launched(). The only part that changes from test to test is which launch method gets called. I'll add one helper in JobTestBase that takes that call as a Consumer of Gardafen.OnCompleteListener. It runs the call with a fresh Outcome, asserts "ok", and returns launched(). Callers can then pass method references like gardafen::dashboard. That presumes every one of these launch methods takes the listener as its only argument, which I still need to check. A helper per screen would multiply, and a helper that takes a screen name would hide which SDK call runs. The method reference keeps it explicit.

The assertion has to stay inside the helper so a failed launch still fails the test before any activity is built. I'll keep launched() for tests that need it alone. Once the call sites change, files like PushJobTest no longer use assertEquals, so the static import comes out to avoid unused imports. Files such as PharmacyJobTest still use it elsewhere. The existing tests exercising the helper are enough coverage.